The class that turns Android permission names into a label string is called `RootAnalysis`, which says nothing about its job. A second, unrelated `RootAnalysis` holds the downloader's shared components. `PermissionRequester` even imports the first one under an alias. The permission helper, requester and tests should refer to a clearly named formatter so that readers can tell the two classes apart.

The permission formatter is a final Java class whose `describePermissions` takes a list of permission names and returns one Chinese label string. Its documentation notes that category order follows HashSet iteration. `PermissionHelper` uses it to build the popup title. `PermissionRequester` only reads well because it imports the class under the alias `PermissionTextFormatter`. The name `RootAnalysis` is unclear, and it is also reused for the downloader registry in a different package. I am renaming the class itself to `PermissionTextFormatter` instead of spreading the alias. That makes the requester's alias redundant, so it becomes a plain import. The downloader class gets its own name, `DownloadComponents`, and every place that uses it changes with it.

In this test the import and the expected-title call both have to switch. The test checks that the popup title equals `describePermissions(location.toList())` after the looper idles 300 ms. The formatter's behaviour stays untouched, so the assertion itself stays the same and should still pass once the reference compiles. Any other callers of the old name still need a look.